The ad controllers still use the old `config.AdConfig` ad-unit type and a custom `ShowOptions` close-callback type. The rest of the ads code is moving to the `adsconfig.AdUnit` type and to a plain Android click listener for native-ad close buttons. `FacebookNativeLoader` needs to follow, so it compiles against the new base class and uses the same types as the other loaders.

`FacebookNativeLoader` currently takes an `AdConfig` and passes it to `AdController`. It overrides `show` with a `ShowOptions?` parameter, which it ignores because `AppUtils.inflateNativeAd` draws a native ad into its container. `AdController` now takes an `AdUnit` and declares `show` with `View.OnClickListener?`. That means this subclass stops compiling unless its constructor type and override signature match exactly. Keeping a `ShowOptions` overload would not satisfy the abstract member. The close-callback param is only ever handed to `setOnClickListener` in `AppUtils.setNativeAdCloseListener`, so a standard `View.OnClickListener` is probably the natural fit, and `FacebookAdInflater` already expects one.

The fix is to swap the imports and types and add `android.view.View`. The behavior stays as it is: `show` and `showAd` still return false, and `adConfig.adId` still feeds `NativeAd`, assuming `AdUnit` exposes `adId`, which I should confirm. The AdMob loaders change the same way. A compile check plus a test that `show` returns false and `isReady` reflects loaded and not-shown would pin this down.